The data-loading methods in our fragments stash the request type and ids in single-use local variables before they build the request bundle and call loadRequest. That indirection adds noise without meaning. I want these call sites to read directly, and every request must behave exactly as it does today.

In TopScorersPage the load method reads the competition and season ids from the arguments. It then keeps RequestType.GET_TOP_SCORER_RANKINGS in a local named type and uses it once, when it passes it to loadRequest. CardsPage, ConfrontationFragment, MatchPlayersFragment, MatchDetailsLineupsFragment and StandingsPage follow the same pattern. I plan to inline the enum constant right at the loadRequest call.

I keep cid and sid here. The comments about a missing key reading as 0 refer to them, and they make the getArguments calls readable. Inlining those reads into putLong would bury that note. The bundle keys "CompetitionId" and "SeasonId" stay the same, and so do their values. Since the request type and arguments do not change, nothing in behaviour changes. A test only needs to confirm that loadRequest still receives GET_TOP_SCORER_RANKINGS with both ids under the same keys, including 0 when the arguments are missing.